Right now the diagram editor lets users delete Relationship and Type elements through the generated semantic edit policies. Deletion is not supposed to be offered for these model elements. The wanted outcome is that the item semantic edit policies no longer produce destroy-element commands for them.

Right now the base policy, MxgraphclipseBaseItemSemanticEditPolicy, dispatches in getSemanticCommand. A DestroyElementRequest goes to getDestroyElementCommand, and the base version of that returns null. Relationship2ItemSemanticEditPolicy and TypeItemSemanticEditPolicy override it to return getGEFWrapper(new DestroyElementCommand(req)). Because of those overrides, deleting these elements is possible. I could make the overrides return null, or leave them in place and disable them. Both would leave dead @generated code that invites someone to regenerate it back. A cleaner fix is to drop the DestroyElementRequest branch from the base dispatch, remove the base hook, and remove both overrides. With no branch, such a request falls through to the final return null.

The unused DestroyElementRequest imports have to go in all three classes, and the DestroyElementCommand imports in the two subclasses. Any other subclass that still overrides getDestroyElementCommand will break, so the remaining policies need a check. Create and DestroyReference handling must stay as it is. A test should confirm that a DestroyElementRequest on a Relationship or a Type gives no executable command, while relationship creation still works.